The card-details presenter no longer fits the shared APIs the other Meldetro presenters now use. It still calls the old analytics method and matches payment-check results with explicit type arguments. It needs to build against the current analytics tracker and result type, with the same behaviour on delete.

Right now deleteCard logs the remove-confirm event through analyticsManager.logEvent and then shows loading. It then matches the result of fetchPaymentInfo against Either.Failure<Exception> and Either.Success<Unit>. The sibling presenters are moving to analyticsManager.emit and to the Failure/Success shape of Either, read through failure and success. This presenter has to follow the same path. Those spelled-out type arguments in the `is` checks are erased at runtime anyway. They also tie the branch to a specific error type that may no longer match what the use case declares. So I drop them and let the compiler infer from the subject, the way MeldetroCardsPresenter now does.

The behaviour must stay the same. The event is still emitted before the request, so every confirmation is counted. A failure still shows the error bundle, hands the failure to ignoreError, and stays on the screen. A success still shows the content and then goes back with a result. A test should pin down the event order and both branches. Other callers of logEvent in the project probably need the same rename and still need a look.